The two voucher list adapters, VoucherAdapter and VoucherSelectAdapter, explicitly cast the result of every findViewById call to LinearLayout, TextView or Button. With current SDK levels findViewById is generic, so these casts are redundant. The IDE flags each one, and they clutter code that is already hard to read. The wanted outcome is that both adapters bind their row views without the redundant casts, while keeping exactly the same behavior and layout handling.

Right now each adapter's getView inflates the shared voucher row layout. It looks up layoutBackground, textViewJudul, textViewKeterangan, textViewKodeVoucher and buttonKodeVoucher, and wraps every lookup in a cast to the declared type. Because findViewById infers its return type from the assignment target, each cast does nothing at runtime and only produces lint warnings. I'll drop the casts and keep everything else as it is: the declared types, the final modifier on textViewJudul, the gradient setup, and the visibility split where VoucherAdapter hides the text view and puts the code on the button, and VoucherSelectAdapter does the reverse.

Both adapters share the layout and repeat the same pattern, so I'll change them together to keep them consistent. I'm not introducing a ViewHolder or any other refactor. That would be a bigger change with its own risk, and it isn't what's being asked. One thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise the uncast assignments won't compile, so I need to confirm compileSdk in the build config. If a view ID ever resolves to a different widget class, the ClassCastException still happens at the assignment, just as it did before. A test doesn't need to cover anything new. It only needs to show that both adapters still render a row with the right title, description, code placement and visibility.